KeyboardUtils exposes its two keyboard-hiding helpers under the numbered names hideKeyboard2 and hideKeyboard3. These say nothing about how the two differ and make call sites hard to read. Callers should use one clear, overloaded name, with the view argument optional.

KeyboardUtils has two public helpers. hideKeyboard2(Activity, View) returns early if either argument is null and otherwise hides the keyboard for that view. hideKeyboard3(Activity) returns early on a null activity, then uses the activity's current focus, or its window when nothing has focus. The numbers carry no meaning. The parameter lists already tell the two apart, so a single overloaded hideKeyboard name fits better than inventing descriptive suffixes. I keep both bodies as they are and only rename them.

The overloads don't collide, because one takes (Activity, View) and the other takes (Activity). In this fragment, onOptionsItemSelected and onClick pass nameEditText and so resolve to the two-argument overload. The one-argument callers are CommentFragment, GiftIdeasFragment, FilterFragment and AportMainActivity, and they switch together with this one. I still need to search the whole project for any leftover hideKeyboard2 or hideKeyboard3 references, since they will stop compiling. No behaviour should change, so a successful build is the main check.